The codebase has many separate ArgumentNullException classes, one in each module's own Exceptions package. Callers end up with incompatible exception types for the same error. Every file, including this emfplus one, should throw and catch one shared ArgumentNullException type.

Right now this file imports ArgumentNullException from the imaging.internal.Exceptions package under c.a.pd. Other modules each import their own copy, from packages such as c.a.i.internal.Exceptions, vendor.ported.engine.internal.Exceptions and shared.common.platform.internal.Exceptions. Because these are distinct classes, a catch clause written against one copy probably misses the same error thrown from another. I want one canonical type, and the existing one under c.a.t.private_.ms.System is where the other files are also moving. So the only edit here is the import line. I am not adding an adapter or a subclass relationship between the copies, since that would keep the duplication alive.

What still needs a look is whether the shared class has the same constructors this file calls, for example a single parameter-name argument. I also need to check whether any code in this file catches the old type by name. Once every importer has moved, the per-module copies can probably be deleted, but only after a search confirms nothing else references them. A test should pass null where this file validates its arguments and assert that the thrown exception is an instance of the shared System.ArgumentNullException.